Tag autocomplete in the text field triggers too eagerly. Once a '#' or '@' has been typed anywhere earlier in the text, later ordinary words still count as part of that tag and pop up suggestions. Suggestions should only appear while the user is typing a tag word directly after its trigger character.

Right now findTokenStart walks back from the cursor until it hits any character in tagChars. In "hi #rose and more|" it skips over the spaces and lands on the '#', so the whole phrase "rose and more" becomes the token and suggestions keep coming. The loop has no idea where a word ends. After the loop, the code returns cursor when i reaches 0. It also returns cursor when the character before i is not a trigger. With the current stop condition that second case can't really happen, so the check that is already there goes unused.

I'll make the backward scan also stop at a space. The existing !tagChars.contains(trigger) check then handles the case where a space came first, and returns cursor so that no token is formed. That check needs a comment, and the method comment should mention spaces. Tabs and newlines still don't end a token, and the lines here don't show whether they should. That is probably worth a follow-up. Tests should cover "hi #ro|", which should still give 4. They should cover "hi #rose and|", which should give cursor. And a trigger right before the cursor, as in "hi #|", should still find the tag start.